When a product on the health tab asks the user to log in (tapping its delivery row while logged out), the login finishes and the app opens the product detail screen again, but that screen no longer knows which product it was showing. It comes back without the product loaded. After logging in from a product, the user should land on that same product, fully loaded and showing what they are now entitled to, such as the VIP-only label for a VIP account. Without this, the login a product asks for dead-ends the purchase it was meant to unlock.

Right now, when a login succeeds and the entry was not a tab, `HWLoginManager` builds a fresh `Intent` to `mClass` with `actionLoginSuccess` and starts it. Only `HWDetailActivity` gets clear-top handling; other targets are simply pushed. Nothing from the screen that asked for the login travels along. `YYYHealthBuyDetailActivity` reads its product from the `goodid` extra, so the instance started after login has no product id and can't load anything. The data existed: the entry put it on the intent that opened the login screen. It is just dropped at the last step.

The smallest general fix is to copy the extras of `activity.getIntent()` onto the success intent. Whatever the entry handed to the login screen (goodid, productId, title) comes back to it unchanged. I could have each entry store its state in the login manager, or add a special case per target class the way `HWDetailActivity` already has one. But every entry would then need its own plumbing, and copying the whole bundle covers them all. `putExtras` with an intent that has no extras adds nothing, so tab entries and plain logins are unaffected. I still need to check that `activity` really is the screen that received the entry's extras. The phone path goes through more than one screen, and if a later screen is the one passed in, its intent has to carry the same extras. I also want to look at the `HWDetailActivity` clear-top path, where an existing instance receives the new intent rather than being created.

In the tests, the setup repeats the launch, privacy-dialog and settle steps by hand. I'll switch it to `MemberLogin.toMain(host)` so this file and the others reach the main screen the same way, then tap the first child of `navigation_newb` as before.

The new test walks the real path. It closes the login screen with `iv_close`, clears any popups, and scrolls `recyclerFoodGoods` by 400 to reach the gift packs, since the product isn't on screen at first. It opens 有机燕麦片, taps 配送, and checks that the login screen appears. It then makes a new phone a VIP via `Paid.setVip` and logs in by SMS. It must pin three things: the current activity is `YYYHealthBuyDetailActivity`, its intent's `goodid` is "101", and the screen shows both the product name and （VIP专享）. That last check proves the page actually loaded for the logged-in VIP rather than just opening empty.

While I'm in the phone-login-to-WeChat-user test, I'll also assert the nickname. A phone login names a new user "用户" plus the phone from the eighth character on. The nickname comes from `getUserDetail().getNickName()`, and checking it catches a login that succeeds without a proper user detail.